In the global search results, the part of a user's nick that matches the search key is coloured in the wrong place for some nicks. If a character before the match changes length when upper-cased, such as the German "ß", the highlight is shifted and can run past the match. Matching should ignore case while highlighting exactly the matched letters of the original nick.

Right now, in the GlobalSearchModeActivity branch, startIndex comes from upper-casing both the nick and the key and then calling indexOf. That index belongs to the upper-cased string, but the span is placed on a SpannableStringBuilder built from the original nick. Upper-casing is not always one character for one character: "ß" becomes "SS", so in a nick like "Grüße Anna" with the key "anna", every later index moves by one. toUpperCase with no argument also follows the default locale, which can fold some letters, such as the Turkish i, in a way the user does not expect.

I'll do the match on the original nick instead, with a case-insensitive pattern using CASE_INSENSITIVE and UNICODE_CASE. That way match.start() is already an index into the nick. The key is typed by the user, so I quote it with Pattern.quote. Otherwise characters like "." or "(" would act as regex syntax or make the pattern fail to compile. When there is no find, startIndex stays -1, so the existing branch that keeps the setUser text still holds. An empty key still matches at 0, as indexOf did. I still need to check how the span end is computed further down; it is probably startIndex plus the key length. Tests should cover a "ß" nick, mixed case, and a key containing regex metacharacters.